Every resume point in CloseSequence's state machine still checks the incoming result through ResultChecks. The related coroutine classes are moving their result-failure checks to the shared ComposeUtils2 helper. CloseSequence should route every failure check through that same helper, so that all coroutines rethrow failed results one consistent way and the old path can be retired without breaking this class.

CloseSequence runs four waits in order, for state1, state2 and state3 with WaitCondition 27, 18 and 21, then a last step. Each resume branch of the label dispatch first calls ResultChecks.throwOnFailure(o) to rethrow a failed resumption, and every branch but the one at label 4, which returns unit, then advances label and calls Continuation2Helper.wait. That covers the fresh start at state 0, the resumes at 1, 2 and 3, and the finishing resume at 4. Other coroutines such as ThrottledCollector, DelayedUpdate and UploadRequestBlock are moving to ComposeUtils2.throwOnFailure, so this class is probably the odd one out. I swap the call at every site rather than adding an alias, because a missed branch would keep the old dependency alive.

There are five call sites, one per branch, and I change only the receiver. The control flow, the label values, the wait arguments and the "call to 'resume' before 'invoke'" failure stay as they are. I still need to confirm that ComposeUtils2.throwOnFailure has the same signature and throws the same way. A test should resume with a failure at each label and check that it is rethrown, and should check that a normal run to label 4 returns unit.